The recent-play view has two problems. Tapping an entry that has no game id still reports a click and tries to launch a game, when it should do nothing. Also, every construction of the view registers a local broadcast receiver that is never released, so old views leak and keep reacting to refresh notifications.

Today the constructor calls bindViews() and refresh(), then registers refreshReceiver with LocalBroadcastManager for "cmgamesdk_notifychange". Nothing I can see pairs this with an unregister, so each instance probably stays reachable from the broadcast manager after it leaves the screen. I will drop the constructor registration. Refreshing still has to happen, so I need to check whether refreshReceiver is hooked up in onAttachedToWindow/onDetachedFromWindow elsewhere in the file. If it is not, I have to add that attach/detach pairing so live views still update.

In the item click listener, the code reports the click through PlayReporter using info.getName() and then goes on to start the game. An entry whose game id is empty, for example a placeholder or a stale record, can't be launched in any meaningful way. So I add an early return when TextUtils.isEmpty(info.getGameId()). That check also covers a null id. I put the guard before the reporting call, so analytics don't count clicks that do nothing. A test should check that tapping such an item fires no report and starts no launch. It should also check that a detached view no longer receives "cmgamesdk_notifychange" broadcasts.